The weight/wellness graph screen crashes when one of its wellness API calls comes back with an empty body, for example on a server error or an unexpected response. The callbacks for breed/age, vaccination/parasite, dental, happiness and health wellness all use the parsed response straight away. The same goes for the age and breed fragment builders, which read a stored breed/age response. When the body is missing, the app dies with a NullPointerException instead of staying on screen. The screen should survive a missing response: close the loading dialog and simply not show that section.

Each wellness section on this screen is loaded through a Retrofit callback that calls response.body() and dereferences it at once. The breed/age callback stores the body in breedAgeWellnesRes and checks isSuccess(). The dental, happiness and health callbacks call getSuccess(). The vaccination callback reads res.getResponse().getAllScore().getParasiteScore() before doing anything else. Retrofit returns a null body for non-2xx responses, and when conversion yields nothing. So any of these paths can throw a NullPointerException on the main thread and take down the activity. callAgeFragment and callBreedFragment have the same weakness. They read breedAgeWellnesRes.getResponse().getAllScore(), and that field may still be null if the earlier call came back empty or was never stored.

The least invasive fix is to guard at the point of use rather than change the networking layer. Where a success check already exists, I can put a null check in front of it with short-circuiting. The existing "not successful" behaviour then also covers "no body", and nothing else in those branches changes. The vaccination callback has no success check and goes straight into getResponse(), so it needs an early return. That return checks both res and res.getResponse(), because the very next line chains through getResponse(). In that early exit I dismiss progressDialog so the spinner does not stay up forever. The two fragment builders get the same early return with a dismiss, since they may be reached from elsewhere with a null field.

I considered handling this in onFailure or in a shared wrapper, but Retrofit does not route null bodies to onFailure. A wrapper would also touch every call site and probably other screens. Checking response.isSuccessful() alone would not cover a 200 with an empty body either, so checking the body itself is the more direct guard.

Some edge cases remain. In the breed/age callback, progressDialog.dismiss() already runs before the check, so no extra dismiss is needed there. In the dental, happiness and health callbacks I should confirm whether the dialog is dismissed outside the success branch; if not, a null body would leave it showing, as a failed success check already does. Deeper chains such as getAllScore() or getPetDetails().getPetsHealth() could still be null inside an otherwise valid body. I am not widening the scope to those now, but they are worth a later look. Calling dismiss on a dialog that is already dismissed should be harmless.

A test should mock each service call to return a Response whose body is null and assert that the activity does not crash. Where a dismiss is added, it should also assert that the progress dialog is dismissed and that no wellness fragment is attached. A second case for vaccination should return a body whose getResponse() is null. Calling callAgeFragment and callBreedFragment with breedAgeWellnesRes unset should return quietly.